Resizing a straight horizontal polyline inside a graphical shape does not come out right: its points do not end up where they should. Stretching such a line should scale its length to the new width and leave it flat at the same height, whatever height the resize asks for. Users expect flat lines to stay flat and usable after a resize.

A horizontal polyline such as (0,5)–(20,5) has zero height. The resize probably scales each point relative to the element's current extent, so the vertical factor is the requested height divided by zero. That gives infinity or NaN, or it moves the points off their row. I still need to check the resize path in ResizeCommandFactory for polylines to confirm this. Rather than inventing a vertical extent from the requested 30, I'll treat a degenerate axis as not scalable and leave its coordinates as they are, while the other axis scales normally. Making up geometry would tilt or offset a line the user drew flat. The same rule should cover a vertical polyline, where the width is zero, and a single point, where both extents are zero.

The test should pin the exact outcome. I build the polyline from (0,5) to (20,5), wrap it with the graphical(f, …) helper, and execute the resize command to a 40 by 30 dimension. Then I assert with valueEquals that the points are exactly (0,5) and (40,5): x is stretched, y is untouched, and nothing becomes NaN. The test needs the Polyline import.